The position screen's composable code calls the Compose runtime through short, opaque member names: `l.a` for the empty-slot marker, casts to `h0`, and calls like `h0(...)`, `r(false)`, `i(...)`, `S()` and `q0(...)`. These names are unreadable, and they tie the code to one internal layout of the runtime, so a runtime update can break it. I want the screen written against the public `Composer` API with identical behaviour: the same group keys, the same slot order, the same caching of lambdas and the same balanced groups. The sibling composables are being moved to the same API.

Today `PositionScreenComposer.invoke` dispatches on `kind` and builds parts of the position screen. Each branch except branch 1 opens a group with a fixed integer key through `composer.h0(key)`. The background is composed first. For the selected player it shows either the detail `VStack` or the fallback `PositionScreenBlock`, each inside its own keyed group. Lambdas such as list content, back action, root content, stack content and row content are cached in composer slots. `i(screen)` reports whether `screen` changed, `S()` reads the slot, and `q0` stores a new value when the slot is stale or still holds the `l.a` marker. Every branch closes with `r(false)` before it returns.

The problem is that these are internal, short member names on `androidx.compose.runtime.h0` and `l`, not the stable runtime surface. They say nothing about what they do. The comments already have to explain the intent ("stored in a composer slot", "empty marker"). They also depend on a runtime layout that can change under us. The public API offers the same operations with clear names. `startReplaceGroup` and `endReplaceGroup` open and close a group. `changed` is the per-input change check. `rememberedValue` and `updateRememberedValue` read and write the slot. `Composer.Empty` is the unset marker. The other composers (contract renewal, stadium build, score chip) get the same mapping, and I keep it consistent with them.

I map each call one to one instead of rewriting the caching with `remember { }` or restructuring the branches. The comments stress that slot order must stay as written, and that the detail and fallback views use separate keys so their slots don't mix. A higher-level rewrite could change slot order or group structure and shift remembered state between recompositions. A mechanical rename keeps every key, every slot access and the order of composition exactly as they are now. That includes the background before the content, and the `changed and 0xe` mask passed to children.

There are edge cases to watch. Branch 1 has no `startReplaceGroup` of its own but ends with `endReplaceGroup()`. It currently does the same with `r(false)`, so I leave that shape alone. Whoever calls it probably opens the group, and that still needs a look rather than a silent "fix". The `r(false)` calls map to the parameterless `endReplaceGroup()`. `i(screen)` maps to `changed(screen)`. In the score chip file an `h(selected)` maps to `changed(selected)` too, which suggests the short names were type-specialised overloads of `changed`. I should confirm that `screen` resolves to a suitable overload. The casts become `as androidx.compose.runtime.Composer`. The identity check `=== empty` must compare against `Composer.Empty` so that a fresh slot still triggers the build.

Beyond this file, the other composers get the same translation. Any signature typed as `androidx.compose.runtime.m` becomes `Composer`, as in `ContractRenewalContent`. Comments that name the old calls, like the one in `ScoreChipContent` mentioning `impl.r(false)`, should be updated so they describe the current code. I should also grep for any leftover references to `h0`, `l.a` or `q0` across the module.

A test should pin down behaviour, not names. Toggling the selection between a player and none should switch between the detail and fallback views without crossing state. Recomposing with the same `screen` should reuse the cached list, back and row lambdas, and a new `screen` should rebuild them. The rows should appear in the `RosterOrder(0)` sorted order. Each `kind` should compose without the runtime reporting unbalanced groups.